Map generation sometimes reuses a dead end that was already taken for a region or a pipe. Regions can then end up stacked on the same spot or left unconnected, so not every region is reachable from the start. Every generated map should let the player reach all of its regions.

In Map and in SpanningRegion, a dead end is picked at random from g.deadends and wrapped in a new Region_Bridge, and then the code calls g.deadends.remove with that bridge. The bridge is a fresh object and not the Node that sits in the list. Unless Region_Bridge has an equals that matches nodes, which needs checking but probably does not exist, the remove does nothing. The dead end stays in the pool, and a later region or pipe can pick it again. That likely explains regions going missing from the reachable set.

The fix is to remove the picked node itself, deadend in SpanningRegion and n in Map. Overriding equals on Region_Bridge would be a wider and less obvious change. For a test, I will generate maps over a range of seeds starting from Boiler_Room. For each seed I check that GameTest.reachable from the start contains all the named regions, and I report the seed in the failure message.